The Product class and several screen, offline and radio classes carry member doc comments that mostly repeat what the names and bodies already say, and each must be kept in step with the code by hand. Strip these comments and leave behaviour unchanged.

In Product, the doc comments sit on trialDays, activatable, fromJson and formatDescription. Each one restates something the code already expresses. fromJson's check for a "subscription" JSON object shows what it does. formatDescription plainly calls String.format with trialDays and then price. The same pattern runs through BaseController, TitledScreenController, RadioViewModel, OfflineManager and PdfDocument. I am deleting only comment text, so no signature, field or method body changes, and the constructor stays as it is.

I considered rewording the comments instead of removing them. That would keep the same upkeep cost, so I am dropping them. One thing is lost: the hint that formatDescription templates take the day count as %1$d and the price as %2$s. The argument order in the call still shows this, but the template resources should probably get a look to confirm they match. There is nothing new for a test to check. The project should still compile, and the existing tests should pass unchanged.